Several classes carry casts that do nothing, and they make the code harder to read. In LoadingOverlayImpl's static initialiser, the include setup and the slot indices in sViewsWithIds wrap plain integer literals in (int). Elsewhere, values are cast to String even though the expression already has that type. These casts add noise and make a reader wonder whether they guard against something. The goal is to drop them across the affected files with no change in behaviour: the same slots, the same ids and the same values.

The static block of LoadingOverlayImpl sets up the include in slot 1, bound into slot 2, and then maps view ids to slots in sViewsWithIds starting at slot 3. Eight of those puts, plus the setIncludes call, wrap their int literals in (int). The later puts, from slot 11 onward, already pass bare literals, so the block is inconsistent. A literal like 3 is already an int, so the cast changes neither the value nor which method is called. SparseIntArray.put takes two ints either way. Removing the casts is purely cosmetic.

I am not rewriting the block into a loop or a table. Each put lines up with a slot index that the binding code probably relies on elsewhere. Keeping one statement per id keeps the order and the index for each id easy to check, and it matches the other puts in the same block. The comments about slot numbering stay as they are, because they still describe the layout correctly.

The same cleanup applies to the other files. SystemPropsHelper, StatsCounter and BaseOaidSupplier cast to String values whose declared type is, probably, already String. ConfirmDialogBindingImpl has the same (int) literals in its id table. Before dropping each String cast, I need to confirm the source expression really is typed as String, meaning counters has String values and the binder is typed with a String result. If it is only Object, the cast is still needed for the code to compile.

There is no behaviour to test beyond this: the code should still compile, and the binding's view lookups should still resolve the same ids to the same slots.